On the merchant store list screen, the store list can show duplicate or wrong entries when pull-to-refresh and load-more requests overlap. A slower, older response can land after a newer one and get applied on top of it. Only the latest request's result should affect the list and the loading state.

Right now `getListData` fires `getStoreBusinessList` with the current `page`. Its success callback clears `list` when `page == 1` and then appends. The failure callback stops `swipeRefresh`, dismisses `loadingDialog`, and handles `page > 1`. Nothing ties a response back to the call that made it. So if a refresh resets `page` to 1 while a load-more is still in flight, whichever response comes back last decides what `list` holds. That can mean page-2 items appended to a fresh page 1, or a stale page clearing newer data. The stale failure branch also reads the current `page`, not the page that was actually requested.

I'll keep a counter field, `requestSeq`, and bump it on every call. Each observer captures its own value, and both `onSuccess` and `onFailure` return early if theirs isn't the latest. In `onFailure` the check goes after `super.onFailure`, so the base error handling still runs.

I'm choosing this over disposing the previous subscription because it stays inside this method, and I'm not sure how `CusObserver` or `RxHelper` manage disposables. That still needs a look.

One edge case: a superseded request returns early, so it neither stops the refresh spinner nor dismisses the loading dialog. The newer request is expected to do that.

A test should fire two requests, complete the older one last, and check that `list` reflects only the newer one.